The null-check calls in AppPrefsProviderImpl go through an opaque helper, com.uv1, whose methods are named ˉ and ˈ. Nobody can tell what they do without digging. Across the codebase the same checks are written three different ways: uv1, Preconditions2, and Intrinsics with odd method names. These checks should read as the standard Kotlin runtime null checks so the code is understandable and consistent.

Right now AppPrefsProviderImpl imports com.uv1. Its constructor calls uv1.ˉ on appContextProvider and sharedPrefsNameProvider, each with the parameter name. prefs() calls uv1.ˈ on the SharedPreferences returned by getSharedPreferences, with an expression string. From how they are used, ˉ is probably the parameter null check and ˈ the expression-value check. Those are exactly what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and checkNotNullExpressionValue. So I switch the import to Intrinsics and call those methods by name.

I keep every message string as it is, including the truncated "appContextProvider.getAp\u2026me, Context.MODE_PRIVATE)". That keeps any failure text unchanged. I also keep the argument order and the position of each check, so behaviour only shifts if uv1 did something beyond a null check, and that is worth a quick look at its body. This isn't a one-file job. UuidHelper, RectExtentionKt, the tag extension, FixedNodeBuffer, ResultHelperKt, HtmlBodyViewHolder and QuizQuestionParser all need the same mapping, whether they use uv1, Preconditions2 or Intrinsics.ˉ/ˈ. Files in package com that called uv1 without an import need an explicit Intrinsics import. A test should confirm that passing null to the constructor still throws, with the parameter name in the message, and that prefs() returns the named preferences.